The user center screen never loads the user's details from the server. It only reads what is already stored locally, and before the first load nothing is stored, so the header image and basic info code runs on nothing. Tapping the avatar closes the screen before it opens the avatar editor, so the editor can fail to start. The edit button always opens the edit form, even when the user has no extra details yet and should get the supplement form instead. The screen should fetch, store and show the details, and route both buttons correctly.

Right now the fragment's setup reads userDetailinfo from AccountUtils.getUserdetailInfo() and then calls SetHeadImage.setHeadImage and showDetailInfo unconditionally. initData exists but its body is empty, so nothing ever queries the server for these details. On a fresh login nothing is stored yet, and both calls run on a null userDetailinfo. The editState field starts as EDIT and only showDetailInfo changes it based on the stored details, so that method is what decides between adding and editing.

I'll fill in initData with an AppAsyncTask. It takes the LoginInfo from AccountUtils.getLoginUser() and calls loginReqService.queryUserDetailinfo with the access token and the id, which means adding a LoginReqImpl field next to the existing mycenterReqService. On success I'll store the result with AccountUtils.setUserdetailInfo before checking isFinishing, so the cache is fresh even if the user has already left. Only if the fragment is still alive do I assign userDetailinfo, set the head image and call showDetailInfo. On failure I'll toast response.getMessage() with AlertManager, again only when the fragment isn't finishing. isFinishing probably comes from MyBaseFragment; I'll confirm it is set when the fragment is torn down. I should also check whether response can be null when the failure is a thrown exception rather than a server error.

In the view setup I'll keep the listeners where they are. The head image and showDetailInfo calls will run only when something is stored, so a user who has loaded before sees cached data at once and the server result replaces it. I considered leaving setup alone and making SetHeadImage and showDetailInfo tolerate null. A guard at the one call site is simpler, and it matches how the avatar editor activity already checks for null before setting its image.

Two click paths are ordered or routed wrong. For civ_head, finish() runs before the Intent is built with getContext() and startActivity is called. Once the fragment is finished it may no longer have its activity, so getContext() can return null or startActivity can throw. I'll start EditUserHeaderActivity first and finish afterwards. In edit(), goFragment always creates an EditPersonalinfoFragment. When editState is ADD_PERSONALINFO the user has no extra details, so they should land on UserInfoSuplementFragment. That fragment now submits the name, school id and enrollment year, then finishes and goes back to a new UsercenterFragment. That new instance's load picks up the added details and switches the state to edit.

Edge cases: a failed first load leaves nothing stored and nothing shown apart from the toast. A load that finishes after the user has navigated away must not touch views, which the isFinishing check covers. getLoginUser() is assumed to be non-null whenever this screen is reachable, and I'll check that assumption.

For tests I want four things pinned down. With nothing stored, setup should not crash and the details should appear once the query returns. A successful result should be stored even when the fragment is already finishing. Tapping the avatar should start EditUserHeaderActivity before the fragment finishes. Tapping edit should open UserInfoSuplementFragment when editState is ADD_PERSONALINFO and EditPersonalinfoFragment otherwise.